Scanning a code from the QR code list on the publications screen does not open the right thing. The listed book's page opens without the entry's extra item, and a book not yet on the device does not show. Scanning should open the listed book at its page with the extra. If the book is missing, it should show alone so it can be downloaded.

When the selector activity receives QR_DEMO_LINK_FOUND, it reads the ms code and the page and calls presenter.openPublicationFromClasswork(msCode, page.toString()). The lexikon id that the QR reader puts in QR_DEMO_LEXIKON_ID is never read, so the viewer cannot be handed the listed extra. The classwork path is also the wrong route for a list entry. A list entry names its book by id, while getPublicationFromQrCode resolves a QR tag through getBookByQrUseCase. I'll add a presenter entry point that loads the book through getBookUseCase by id. It shares the subscription and display logic with the QR-tag path, so both open a downloaded book or show it as a one-item search result.

One edge case is a list load started by the screen's start that is still in flight. It can finish after the one-book result and replace it, so displayBookAsSearchResult should dispose of it first. The lexikon id may be absent, so it defaults to an empty string. The tests should check two things: a downloaded book opens PdfBookActivity with the right code, page and extra id, and a missing book stays the only list item and can be downloaded from its pane.